The reward dialog no longer builds. The ad manager's reward listener is now an abstract class whose callbacks other than completion have empty defaults. Several view lookups in the dialog also come back as nullable types where non-null views are needed. The dialog should build again and act exactly as before: showing the tip, the dismiss countdown and the double-reward video.

Right now the dialog implements `AdManager.AdManagerListener` as an interface, writing the object expression with no constructor call. The listener is now an abstract class. Only `complete` is abstract, and `onAdClose`, `onAdRewardVerify`, `onAdVideoCached` and `onAdFailedAll` default to doing nothing. Kotlin then requires the supertype constructor call, so the object expression has to invoke `AdManagerListener()`. The existing `complete` override stays as it is. It still hides the double button and shows the amount the ad reports, not `rewardCoin * 2`.

The other break is the `findViewById` results. `txt_tips` is stored into `this.tvTips`, and the dismiss text and close image go to `startCountDown`. Both of those probably expect non-null views. I assert non-null with `!!` rather than guarding each one with `?.let`. These views are a fixed part of the dialog layout, and if one is missing the dismiss controls would silently never appear. Failing right away makes that bug obvious. The banner frame lookup for `frame_ad` I leave nullable. How it is used later still needs a look.

A test should open the dialog with both a step count and a plain reward and check that the tip text appears. It should check that the countdown eventually dismisses the dialog. It should also fire the reward video's `complete` and check that the tip shows the ad's amount, and that the defaulted callbacks do nothing harmful.